The end-points dialog no longer compiles. The item adapter delegate and SearchAddressScreen now take different parameter names than the dialog passes. The dialog should build again and keep its behaviour. Tapping, removing and dragging points, and opening the address search for a new or existing end point, must still work.

DialogChangeEndPoints builds its adapter with endPointItemAdapterDelegate. It passes onItemClick, onActionClick and onStartDrag, which route to onPointClick, onRemovePoint and onStartDragPoint. goToSearchAddress builds SearchAddressScreen with addressType, requestCode and editAddress. Those callees now name their parameters actionOnItemClick, actionOnItemRemoveClick and actionOnItemStartDrag, and type and placeInfo. Named arguments therefore fail to resolve. The fix is to rename the arguments at the call sites and keep the lambdas as they are. I won't go back to positional arguments. The delegate takes three lambdas, and positional passing could silently swap click and remove if their shapes match. Each call passes an item or placeholder plus a position or view holder, so named arguments guard against that.

The search call still passes AddressType.TO and REQUEST_SEARCH_ADDRESS. A null point should still mean adding a new end point, and a non-null point means editing it. That null case needs a check against how the screen now treats placeInfo. Nearby, the view model changes dialogChangeEndPoints to take a MutableList input, so I'll probably need to check how this dialog receives its list too. A UI test should confirm that tap, remove and drag reach the right handlers, and that the search opens with the TO type and the chosen point.